Activities built on FZBaseFragmentActivity supply their content fragment through a factory method with the unclear name `createFragment_2`. Subclass authors should instead override a plainly named `createFragment`. This keeps the fragment contract readable and consistent across every screen that hosts a single fragment.

In FZReadTextBookListActivity, `createFragment_2` builds the hosted fragment, with a PatchProxy short-circuit at the top. `onCreate` then casts `mFragment` to `FZReadTextBookListContract.View` to build the presenter, and the nearby comment names `createFragment_2`. The `_2` suffix tells a reader nothing. I'll rename the override to `createFragment` and update that comment. I could keep the old name and add a delegating wrapper, but that leaves two names for one hook, so a straight rename is cleaner.

The rename only works if every subclass moves together. That includes activities extending CourseDetailActivity, InstituteClassListActivity and ChildBasePayActivity, plus the base declaration and whoever calls it, which I still need to check. Because each override carries @Override, a missed subclass or a base that wasn't renamed should fail to compile rather than go quietly unused. The PatchProxy calls identify methods by numeric id, so the rename probably doesn't affect them. A test should confirm that `mFragment` comes from `createFragment` and that the presenter cast still succeeds.